How the orchestrator reacts to incoming A1 events has no test coverage. The churn job should start when a data-warehouse-finished event arrives, and not when a BI-finished event arrives. A test should hold that rule so that a later change cannot silently break it.

Orchestrator.processEvent takes an A1Event and, judging by the behaviour I want to pin down, starts the churn process only for DW_FINISHED events. It reports this by printing a line containing "Churn Executing". The existing OrchestratorTest covers startProcess through a MockWorker but never exercises event dispatch. I'm adding a test method to that class rather than creating a new test class. It reuses the WorkerBasedTest setup, and TestingUtils.printedBy already captures stdout for the new Mains tests.

The test checks both sides of the rule. A BI_FINISHED event must not print "Churn Executing", and a DW_FINISHED event must print it. Checking only the positive case would miss a change that starts churn for every event. Matching printed output is fragile if the message text changes. Still, it is the only observable effect without a mocked worker for the churn channel, which I'd probably need to look up first.